The SurveyListFragment test that hosts the fragment in a bare AppCompatActivity sets a Material Components theme from the Material library's resources. The test should instead rely only on an AppCompat theme, so it no longer depends on that library while still inflating the fragment correctly.

The test builds an AppCompatActivity through Robolectric and, before setup, calls setTheme with com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar. Then it adds SurveyListFragment.newInstance("Surveys") to android.R.id.content and idles the main looper. The only reason this test touches the Material package is that theme reference. AppCompatActivity requires an AppCompat-derived theme, and androidx.appcompat.R.style.Theme_AppCompat_DayNight_NoActionBar meets that while coming from appcompat, which the activity already needs. So I switch to that style and keep the NoActionBar variant to match the current setup.

The risk is that the fragment's layout, or something it inflates, probably uses Material widgets or theme attributes that only a MaterialComponents theme defines. If it does, inflation fails under the AppCompat theme. I need to check the fragment's layouts for those before I change this. The test should still prove that the fragment inflates and shows the survey list built from app.answers under the AppCompat theme. Nothing else in this file has to change.